When a gallery image is picked and DCIM/Camera doesn't exist, creating the output file fails. The app then crashes instead of doing nothing. Picking from the gallery in that case should quietly skip the crop, leave capturedImageUri untouched, and not launch anything, so users without a camera folder don't lose the app.

Right now createImageFile catches the IOException from File.createTempFile, prints the stack trace, and carries on with imageFile still null. The next line calls imageFile.getAbsolutePath(), which throws a NullPointerException. That happens when DCIM/Camera is missing, for example. In the requestCode == 2 branch of onActivityResult, that exception escapes and takes the activity down. I could add a null check after the catch and return null. But then every caller would have to remember to null-check, and Uri.fromFile(null) would just move the crash somewhere else. Rethrowing the IOException after logging, and declaring it on the method, makes the compiler force callers to handle it. The assignment to capturedImageUri is then never reached, so it keeps its old value.

The gallery branch wraps the call and returns without starting the crop. Any other callers of createImageFile, such as the camera path, will now fail to compile, and they still need a look. A test should repeat the gallery pick after pointing the external public directory at a fresh directory with no Camera folder. It should then assert that no activity is started for result.